The music data layer names the same ideas in different ways. Track, ranking, search, home and album models each use their own field names for the song mid, the singer and the cover. Inside the QQ music repository, the direct lookups for playlists, albums, lyrics and music-video URLs, and the single-URL playback probes, have names like "…Fallback", "…Worker" and "…Candidate". These names hide what the code does. I want one vocabulary across the layer, with names that say what each piece loads or probes, so it is easier to read and to extend. Behaviour must not change.

In QQMusicRepository today, getPlaylist, getAlbum and getLyrics try the web API first when it is configured. If that fails, each one falls through to its own helper on Dispatchers.IO: getPlaylistFallback, getAlbumFallback and getLyricsFallback. getMusicVideoUrl goes through getMusicVideoUrlWorker. The real loaders live as top-level functions in sibling files, for example loadLyrics, loadAlbumDetail and loadMusicVideoUrl. They are private there, so the repository cannot call them, and these differently named helpers probably just forward to the same work. Playback resolution maps each URL to a lambda that calls webApiUrlCandidate or officialPlaybackUrlCandidate. tencentPlaybackCandidates builds one entry per PLAYBACK_SOURCES item with tencentSourceCandidate, then adds tencentFallbackCandidate last.

I will make the sibling loaders internal and have the repository call loadPlaylistDetail, loadAlbumDetail, loadLyrics and loadMusicVideoUrl directly. That is better than keeping the private-plus-wrapper pair, which gives every operation two names. For the playback pieces, I will choose names that describe the action: probeWebApiPlaybackUrl and probeOfficialPlaybackUrl check one URL, tencentMetingPlaybackUrl queries one Tencent source, and vkeysPlaybackUrl is the last Tencent attempt. It fits beside the existing resolveVkeysPlaybackUrl. The same pass renames model fields elsewhere to songMid, singer, singerMid, coverUrl, tracks and similar names.

Behaviour must stay exactly as it is. Each call still runs inside withContext(Dispatchers.IO). CancellationException is still rethrown in the web-API path. Official URLs are still filtered with isNotBlank and distinct before racing, and a blank race result still moves on to the Tencent candidates. The vkeys entry stays after every PLAYBACK_SOURCES entry. The definitions of the old helpers have to be renamed or deleted so nothing stale is left. loadPlaylistDetail probably needs the same visibility change that the other loaders get. Every caller of the renamed model fields and the AlbumDetail constructor also has to be updated, and that still needs a look across the project.

Tests should check a few things. With the web API not configured, getLyrics and getAlbum return what the direct loaders produce. tencentPlaybackCandidates has one more entry than PLAYBACK_SOURCES, with the vkeys attempt last. resolveTrackPlaybackUrl still prefers a non-blank official URL over the Tencent candidates. Round-tripping a PlayableTrack through its JSON form keeps every field.